Chapter titles read from an EPUB's table of contents, from both the EPUB 3 nav document and the older NCX file, should look the way a browser shows them. Markup often wraps or indents a title across several lines, and that white space should fold to single spaces so titles display cleanly in the viewer's TOC. The TOC handler also has to build against the converter's current importer field.

Both parsers in TocHandler pass the raw character data of a title through DeviceUtils2.decode before it goes into a Toc.TocItem. In parseNavDocument that happens only for text inside a list item that is outside ruby text and ruby parentheses. In parseNcx it happens only when the element stack holds at least five entries, with navPoint, navLabel and text at the top. I don't need to know what decode actually did. What I want is for every run of spaces, tabs and line breaks to become one space, the way markup treats white space, with null passing through unchanged. That belongs in a small DeviceUtils2 helper, normalize, so both parsers share one rule and don't each carry their own regex. Both methods also read owner.importer, and the owner exposes that importer as textImporter, so that reference has to change in both places as well. I'll look for any other callers of decode or importer that still need updating.

The helper does not trim. A title indented on its own line therefore keeps a single leading and trailing space, which is probably acceptable but may need a trim wherever the label is finally shown. Nav titles can arrive as several text events that are joined into the same item, so folding each piece separately could probably still leave a double space at a join. Tests should check that a multi-line, indented nav title and an NCX text label each come out with single spaces. They should also check that ruby readings are still left out of nav titles.